The job tests repeat themselves. ApiServerJobsTest and GatewayJobsTest each carry an identical private helper that builds the same test GameRoleInfo with server "s1" and name "Hero". Keep one shared fixture so the two copies cannot drift apart and new job tests can reuse it.

Right now ApiServerJobsTest and GatewayJobsTest each define a private static role() that creates a GameRoleInfo, sets server ID "s1" and role name "Hero", and returns it. Because of that helper, each file also imports GameRoleInfo. Both classes already extend JobTestBase, which holds other shared helpers such as the decrypt routine and base64Decoded. That makes it the natural home for this fixture. A separate fixtures class would add a file for a single method. Leaving the copies in place means every change to the role has to be made twice.

I'll move role() into JobTestBase as protected static and import GameRoleInfo there. Then I'll delete both private copies and the GameRoleInfo import in each subclass, which will no longer be used. Callers keep calling role() unchanged, so the tests should behave exactly as before. The check is that both test classes still compile and pass with the same assertions.